Two things on the wheel screen misbehave. A touch can move the wheel to the wrong spot, because the view reads the touch coordinates later on the render thread, and by then the framework may have reused the event for something else. Also, switching the wheel to automatic spinning lets the screen go to sleep when it should stay on. Both should be fixed, and the tests should catch each one if it comes back.

The `touch` helper in FixedWheelTest dispatches a `MotionEvent` to the `TouchGLSurfaceView`. It then queues a latch and waits for the GL thread to reach it. That test passes even when `onTouchEvent` captures the event itself and calls `getX`/`getY` inside the queued runnable, because nothing alters the event before the GL thread runs. The real hazard is the framework reusing the event once `onTouchEvent` returns. To show it, I have to hold the GL thread back until after the event changes. So before dispatching, I queue a runnable that joins on a `CompletableFuture`. Queued work runs in order, so the renderer's runnable cannot run before the blocker finishes. After dispatch, I move the event to (0, 1000), which stands in for reuse, and then complete the future. The existing latch still waits for the queued work to drain. A lazy read now picks up the wrong values, and the existing coordinate assertions should fail unless the view copies x and y inside `onTouchEvent`. That view fix belongs in `TouchGLSurfaceView`.

The auto toggle in FixedWheel clears `FLAG_KEEP_SCREEN_ON` when it turns auto on. The test currently asserts that the flag is clear. Auto spinning is exactly when nobody is touching the screen, so the flag should be set. The activity's branch has to add the flag, and the assertion has to expect the flag bit, not zero.

Edge cases: the future must be queued before the dispatch, or the ordering guarantee is lost. The latch's five-second timeout still keeps a stuck GL thread from hanging the test.